The view binder for NewPublishPopupWindow looks up its ten views (the left, center and right image, text and layout, plus publishLayout) through a Finder method named `a`. Nothing about that name says what it does, and it sits awkwardly next to the `castView` call on the same line. The binder should use the Finder's named, required-view lookup, like the other binders in the project. Binding must behave as before: each field gets its view by the same id and cast type, and a missing view still reports the same field description.

In `bindViews`, each of the ten fields on the target is set the same way. The code calls `finder.a(source, id, "field '...'")` to fetch a View, then passes it to `finder.castView` with the same id and description, then casts the result to the field's type. That type is ImageView, TextView or LinearLayout, and RelativeLayout for `publishLayout`. So the casting half already uses a named Finder method and only the lookup half uses `a`. It is unclear what `a` is meant to be. My working assumption is that it is the required-view lookup, because its arguments match: source, id and a description of the field. I still need to confirm that against the Finder the project builds with.

The need is consistency and readability. The other binders I'm touching have the same pattern: HomePublishPopupWindow, SignInActivity, and the one that binds the avatar, rating bar and image grid. Some of them use `a` for both the lookup and the cast. This one only needs the lookup replaced with `findRequiredView`. The "required" in that name matters. Every field here is mandatory, so if a view is missing, binding should fail loudly and report the description string, not hand back null.

I'm keeping the single-expression style of this file and not rewriting it into the two-step form that HomePublishPopupWindow uses, with a `view` local variable. Both forms are equivalent. Reshaping the file would add noise without changing behaviour, and this file's only real difference is the one method name. I'm also leaving the explicit `(View)` cast and the outer type casts as they are. That keeps the id list, the order of the calls and the exact description strings unchanged, so any error message a developer sees for a missing view reads the same. The `"field 'publishLayout'"` text and the others stay byte-for-byte identical.

Edge cases are limited. A layout that lacks one of these ids should still throw during binding and not later at first use. A view of the wrong class should still fail inside `castView` with the field description. The unbind section further down probably only nulls out these fields and doesn't touch the Finder, but I'll check it. Beyond the files I'm editing, I should search the rest of the project for remaining `finder.a(` calls in binders. A partial sweep would leave the codebase using two spellings of the same operation.

For a test, I would inflate the popup's layout, run the binder against it, and check that all ten fields are non-null and have the expected types. In particular, `publishLayout` should be a RelativeLayout and the other three `*Layout` fields should be LinearLayouts. A second test should bind against a layout that is missing, say, `center_text`. It should expect an exception whose message contains "field 'centerText'", which pins down that the required-lookup behaviour and the description are kept.